The `ColorUtils` helper class in `com.synezo.utils` is being replaced by `PaintUtils`. After the rename, the shadow-effect factory still references the old class and no longer compiles. Drop and inner shadow effects should keep getting their JavaFX colour from the shadow settings, converted exactly as before. This keeps shadow rendering working through the utility rename.

`EffectFactory` imports `com.synezo.utils.ColorUtils` and calls `ColorUtils.toFxColor(shadowData.getColor())` in two places. One is where it builds a `DropShadowFx`. The other is where it builds the `CompositeEffect` for an inner shadow. The paint conversion helpers are moving to `PaintUtils`, so the old import and these calls will break the build. The fix is to point the import and both calls at `PaintUtils.toFxColor`, keeping the same argument, so the colour handed to each effect stays the same. I'm not touching the offset arithmetic or anything else in the factory. Other callers need the same treatment. In FxStyleUtils, `toPaint` keeps its name for the border colours. In GradientModel, `toGradient` becomes `toGradientFill`, so I can't assume every method kept its old name. I still need to check that `toFxColor` exists on `PaintUtils` with a matching signature and returns the same colour as before.

I'm choosing a straight rename of the references over a deprecated forwarding `ColorUtils` shim. A shim would leave two names for one job, and the other call sites are moving anyway. A project-wide search for any remaining `ColorUtils` usage is still worthwhile.

For tests, I'd pin that a drop shadow and an inner shadow built from a known `ShadowSettings` colour end up with the expected JavaFX colour. I'd also pin that the offsets are unchanged. The documented example of angle 90, distance 10 and spread 2 producing offset (-2, 8) is a good case for that.